On the splash screen's first-launch agreement dialog, the existing tests check that tapping cancel closes the app without recording consent. Nothing checks that tapping the agreement text opens the privacy agreement page. A silent regression there would leave parents unable to read what they are being asked to accept. Add a test that pins this behaviour down.

The splash tests already build the activity with start(), fetch the agreement dialog with agreement(), and click its buttons through the dialog's view. One test clicks cancelBtn and asserts that the splash is finishing and that IS_AGREEMENT_AGREE stays false. The message text view, message1TV, is probably wired to launch the web page, but no test exercises it. I'll add a test that clicks message1TV and reads the next started activity from Robolectric's shadow. Only the test file changes; the production code needs no edit.

The test should check three things. The target component is SimpleWebActivity. The intent's "bundle" extra carries the privacy.html URL under "url". The same bundle sets noCommonParams to true, so the static page is loaded without the app's common query parameters. I'm asserting the exact URL string so that a changed CDN path gets caught. I'll check the dialog-side wiring in the activity to confirm these extra key names before relying on them.